The stock report purchase screen builds its own private Merchandiser, so its billing setup is neither shared with nor reused by the rest of the app. It should use the app-wide Merchandiser, and it must still compile now that ViewModelMessage lives in the viewmodel package.

Right now StockreportPurchaseViewModel creates a new Merchandiser in a field initializer. Merchandiser caches its f100BillingClient, and only after setup succeeds. A fresh instance per view model therefore starts with nothing cached, so the first billing call from each view model probably runs the setup again instead of reusing the client already set up by the app-wide object. Merchandiser already exposes getInstance(), and StockreportUtils is moving to it as well, so switching the field to Merchandiser.getInstance() is the consistent fix. I am not adding a separate cache in the view model, because that would duplicate state Merchandiser already owns.

ViewModelMessage has moved to de.pelreza.utils.viewmodel, so the import needs updating too, or the file won't build. Both variants of this view model need the same two edits. A test should confirm that two view model instances end up with the same Merchandiser, so billing setup runs once and is reused afterwards.